The no-argument callback classes in the match v2 UI, including SelectedFunctionAction, implement a project-local `NodeFactory` interface. Kotlin and Compose code expect `kotlin.jvm.functions.Function0` for `() -> Unit` lambdas, so these classes cannot be passed where a Kotlin lambda is expected. They should be usable as ordinary Kotlin lambdas.

SelectedFunctionAction holds two nested callbacks, `first` and `second`, and picks one to run based on `lambdaId`. Both fields, the constructor parameters and the class itself are typed as `functions.NodeFactory`. The callers are Kotlin code and Compose, which pass and accept `Function0`. A custom interface that merely looks similar does not interoperate with them, so instances cannot cross that boundary without an adapter. The clean fix is to implement `kotlin.jvm.functions.Function0` directly and retype the fields and constructor to match. Wrapping each instance in an adapter would add allocations and indirection for no gain. The body of `invoke()` stays as it is, since it already returns `Object`.

This is not a local fix. The same interface appears in many sibling classes: StateAction, CopyTradeItemComposable's `action` field, and activity dispatchers in other modules. In some of those modules the import sits under a different package (`node.`, `callback.`). All of them need the same retyping, otherwise the types stop lining up across the code. A test should build a SelectedFunctionAction from two Function0 instances and check that each `lambdaId` invokes the expected one.